The Google map screen controller does not build against the real Play Services Maps API or against our map controller base class. Its interfaces, map view calls, lifecycle hooks and camera callbacks all use short, unclear names such as `e`, `c.f`, `b(null)`, `M0` and `j()`, and these do not match any published type or method. As a result the map is never created, started, resumed or torn down correctly. I want this controller to compile against the documented SDK and base class, with exactly the same behaviour as now.

The controller says it implements `e` plus five nested types under `com.google.android.gms.maps.c`. It drives the `MapView` through `b(null)`, `a(this)`, `f()`, `e()`, `h()`, `i()` and `c()`, and initialises the SDK through `com.google.android.gms.maps.d.a(...)`. It overrides hooks called `M0`, `O0`, `P0`, `Q0` and `a1`, and receives the map in `P(com.google.android.gms.maps.c)`. None of these names exist in the Maps SDK. None of the hook names exist on `BaseMapController`, which extends Conductor's `Controller` and overrides `onDestroyView`. `GoogleMapPresenter` registers the controller through `setOnCameraIdleListener`, `setOnCameraMoveListener`, `setOnCameraMoveStartedListener`, `setOnCameraMoveCanceledListener` and `setOnMapLoadedCallback`. So the controller has to actually be those listener types, or the presenter will not compile.

I work out each mapping from how the name is used and what the nearby comments say. `b(null)` is called first with a null bundle, so it is `onCreate`. `a(this)` with the controller as argument is `getMapAsync`, and the controller's `P` receives the map, which makes `P` `onMapReady(GoogleMap)`. `d.a(activity)` is `MapsInitializer.initialize`. `f()` runs either in setup or in `O0`, so `O0` is `onActivityResumed` and `f` is `onResume`. Following the same pattern, `M0`/`e()` are pause, `P0`/`h()` are start, `Q0`/`i()` are stop, and `a1`/`c()` are `onDestroyView`/`onDestroy`. For the callbacks, `m(int)` is the only one that takes an argument, which fits `onCameraMoveStarted(int reason)`. The remaining ones follow from what they forward: `j` to idle, `k` to move, `l` to canceled, and `r` to map loaded. `F0()` is passed where the presenter expects an `Activity`, so it becomes `getActivity()`. The removed-polyline cast should be to `model.Polyline`, so it matches the presenter's parameter.

I could wrap the SDK in an adapter and leave the existing names alone. That would add a layer that does nothing useful, and it would still leave the lifecycle hooks disconnected from Conductor. Renaming in place keeps the class shape the same, and the Mapbox controller is getting the same treatment.

Behaviour has to stay as it is. The first `onCreate(null)` stays inside a try/catch that swallows errors. When there is no host activity, nothing is registered and `controller` stays null. `onResume` during setup stays gated on `isMapResumeEnabled()`. Pause and start keep their try/catch. `onDestroyView` still calls `onDestroy` before it nulls `map_view`, so later hooks skip it through their null checks. `onMapReady` still ignores a null map. `onCameraMoveCanceled` still calls `controller.onCameraChanged()` and not the listener. Some comments mention the old short names, and those probably need a wording pass at some point.

One more rename is needed: the preferences accessor moves from `getPreferences()` to `getPrefs()`. I still need to check that `App` exposes it under that name and that nothing else calls the old one. This is probably not the only place that needs updating. The Mapbox controller, the presenter and the base class are changing alongside, and any other subclass of `BaseMapController` that overrides the old hook names will need the same renames.

Tests should check the following. Calling `onMapReady` with a non-null map builds a presenter and calls `onMapInitialized`, while a null map leaves `controller` null. Each Conductor activity hook reaches the matching `MapView` lifecycle method, and does nothing once `map_view` has been cleared. The five camera and map-loaded callbacks reach `getMapListener()` or the presenter as described above, and stay quiet when neither is set.